Under the Robolectric runner, the app does not run on a device like the phones it ships to. There are no Play services, automatic time is off, and the installed package has no signing signature. Screens that depend on any of these take paths a real driver never sees. The runner should set up a device that matches real phones, so tests exercise the normal flow.

Today the runner's setup starts the stub backend on a free port, grants fine and coarse location, and allows drawing overlays. Nothing else about the device is set. In Robolectric's defaults, Settings.Global.AUTO_TIME is unset, the package info for the app's own package carries no signatures, and GoogleApiAvailability reports no Play services. App code that reads these probably falls into error or fallback screens. I want the same setup method to also write AUTO_TIME as 1 through the app's content resolver. I also want it to fetch the mutable package info from the shadow package manager and give it a single Signature. That edits the installed package in place rather than registering a new one, so the rest of its package info stays as Robolectric built it. The signature value is an opaque hex string, and I don't rely on what it contains.

Play services are handled by a separate shadow class, ShadowPlayServices, which returns SUCCESS for both isGooglePlayServicesAvailable overloads and for the static GooglePlayServicesUtil method. A shadow only takes effect once Robolectric loads it, so I still need to check how these shadows are registered. Then I update the class comment to list the new device state. A test should confirm that the launcher screen gets past the Play services, time and signature checks without an error dialog.